The classify screen's background loader calls an instance method, checkCustomClassify(), on the activity. The loading work is now expected to go through GifClassifyListActivity's static loading entry point instead. The background task and its comments should call the right routine so the grid still fills after the delay.

ClassifyLoadTask sleeps 200 ms in loadClassifyData, calls this.activity.checkCustomClassify(), and returns null on both the normal path and the exception path. onPostExecute then always sets this.activity.adapter on this.activity.gridView. The loading routine on GifClassifyListActivity is now reached as a static, loadClassifyList(activity), that takes the activity as its argument. The task has to call that and pass its activity along, rather than go through an instance method. Other files around it are being renamed in the same spirit, for example the gridView's edit-mode setter. Whether anything else still calls checkCustomClassify needs a look.

I keep the behaviour the same: the sleep, swallowing exceptions, and setting the adapter even when loading throws. Only the call and the two comments that name it change. A test should confirm that after the delay the grid has its adapter set and the classify items are loaded, including when loading throws.